The StateViewModel subclasses each override the intent-handling hook under a different name and signature, and they reach shared state through inconsistent fields. PlaybackViewModel should use the common intent method and the base class's mutable state, so that every view model follows one contract.

Today PlaybackViewModel overrides handle(StateContext, ResumableTask) and returns gz7.a. Its toggleR18 reads this.state, typed as a77, and retries the update in a loop on the opaque m(current, next). Other view models do the same job under onEvent, handleAction, collect or handleIntent with their own parameter types, and they read state through mutableUiState, readState.flow or repository.stateFlow. I am moving all of them onto handleIntent(Object, kotlin.coroutines.Continuation) and onto the base mutableState field. Here that means renaming the override, reading this.mutableState as a MutableState, and calling compareAndSet instead of m.

I keep the retry loop as it is. The loop re-reads the value on each pass, casts it to RankingState, and works out the new mode and showR18 from it. Switching R18 on forces DAY_R18 and switching it off forces DAY. Because the override now takes Object, callers that pass typed arguments still need checking. Other users of a77.m, such as the MainActivity session update, get the same rename. A test should check that toggleR18 flips showR18, that it lands on DAY_R18 or DAY, and that it drops any other mode.